GetSecurityModeUseCase still uses the old CacheParams and ContentGroupResource types and their old API: a different request shape, a different CachePolicy parameter name and a one-off fetch method. Those types have moved to a shared cache package and now have a single generic load call. Bring the security-mode lookup in line with that API, as the other content-group callers are being moved, so it keeps compiling and behaving the same.

Right now the use case builds a TIME_CHECK CachePolicy. It passes the remote-config expiration as `timeCache`. The request asks for the first 10 items from offset 0, with the fields `id`, `itemNumber` and `type`, and the call goes through an oddly named method, `getWelviLia`. The imports come from the `resource` package. The resource now lives in `com.ixdezo.tv.cache.resource.contentGroupData` and CacheParams lives in `com.ixdezo.android.data.cache`, so the old imports and names no longer line up. The request fields are now `groupId`, `offset`, `limit` and `contentGroupType`, and the policy takes `validity`.

I'll point the imports at the new packages and rename the arguments without changing their values. The fetch becomes `load<List<ChannelBasePreview>>(...)` with an explicit type argument, so `securityGroupAssets` keeps the list type the rest of the function expects. The `first()` check and its empty-list fallback inside runCatching stay as they are. The Dagger factory needs its parameter type switched to the new resource class too. A test should check that the request sends SECURITY_MODE with offset 0 and limit 10, that validity is taken from the remote config, and that an empty list still gives an empty result.